In the permission group adapter, the local variables that hold a permission's description are called `name`, and the pair built from a permission is called `keyAndName`. The value actually comes from `Logger.getPermissionDescription`, so the names misstate what the data is. The comment on the filtering loop says entries with an empty "name" are dropped, when the check is really on the description. Anyone reading or changing the filtering or the two-line rows can easily misunderstand what is shown. I want the names and comments to say "description", with no change in behaviour.

Right now the adapter walks two content lists, the previously granted entries and the sensitive ones. It skips null entries and entries whose key is null or empty. It then reads `Logger.getPermissionDescription` into a local called `name` and skips the entry if that value is null or empty. What survives goes to `PairItem.fromContent`, which reads the key and description again, builds a pair with `Logger.createPair` into `keyAndName`, and returns a `PairItem` of type 1. The logic is fine. The labels are wrong: the second value is a description, and calling it a name suggests a short label, which could lead someone to use the wrong accessor or to misread what the second line of a `TwoLineViewHolder` shows.

The fix is a pure rename. In both filtering loops `name` becomes `description`, in `fromContent` `keyAndName` becomes `keyAndDescription`, and the comment changes to say entries with a null or empty key or description are dropped. I could also rename methods such as `getPermissionDescription` or `createPair`, but those names already read correctly and are probably used elsewhere, so I leave them alone. The same naming cleanup goes on in related banner and layout-listener classes, and it follows the same rule there: names only, no changes to the comparisons.

The edge cases must stay as they are. A null entry, a null or empty key, and a null or empty description are all still skipped. The pair keeps the key first and the description second, and the item type stays 1. A test should feed both lists with a mix of valid entries, null entries, empty keys and empty descriptions. It should then check that only the complete entries appear in `dataList`, in the same order, each holding its key and description.